The login-id argument of the login screen is passed under the key "loginId". The navigation graph and the other callers that hand this argument over probably expect "login_id" instead. Because of that mismatch, the login id comes back null when the login screen opens. The arguments class should read and write the id under "login_id", so that a supplied login id actually reaches LoginFragment.

LoginFragmentArgs writes loginId into the Bundle and the SavedStateHandle under the key "loginId". It also reads it back under that key in fromBundle and fromSavedStateHandle. If the key is missing, it quietly falls back to null. That means a caller that puts the value under "login_id" never reaches the fragment, and nothing fails loudly. The argument name in the navigation graph is probably "login_id", so the class has to use that exact string. Adding a second, camel-case lookup would only hide the mismatch. I need to check the nav XML and any manual Bundle builders to be sure they all agree.

The same key appears in four places: toBundle, toSavedStateHandle, the containsKey/getString pair in fromBundle, and the contains/get pair in fromSavedStateHandle. All four must change together, or a round trip would drop the value. "lastname" stays as it is. A test should build the args, run toBundle then fromBundle and check that loginId survives. It should do the same round trip through the SavedStateHandle. It should also check that a Bundle with only "login_id" set yields the id, and that a Bundle without it yields null.